Several test classes need to simulate a device that has a browser but no YouTube app. Today that setup lives as a static helper in PostDetailTest, so VideoChallengeTest and HomeFeedTest reach into another test class to use it. The setup should live somewhere every service test can share, so that no test depends on another test class.

PostDetailTest holds a static onlyABrowser() helper. It turns on activity checking for the Robolectric application, registers a fake browser ComponentName with the shadow package manager, and gives it a VIEW/DEFAULT intent filter for the http scheme. VideoChallengeTest and HomeFeedTest call it as PostDetailTest.onlyABrowser(), which ties those tests to a sibling test class for a piece of environment setup that has nothing to do with post details. All of these classes extend ServiceTestBase, which already holds shared helpers, so that base class is the natural home. I'll move the helper there as a protected static method and keep its body and doc comment unchanged.

Once it moves, PostDetailTest no longer needs the ComponentName and IntentFilter imports, and the base class has to import them. The callers in VideoChallengeTest and HomeFeedTest change to a plain onlyABrowser() call through inheritance. Behaviour should not change. The existing tests that open a scheme-less YouTube link in the browser stay the check that the move is correct. I'm also tidying the other shared waiting helpers in the base class while I'm there, but that is separate from this move.